The service providers build their ServiceKey class references through im3.a, a helper whose name says nothing about what it does. The ClassReflection documentation also lists it as an alias. The providers should use the plainly named Kotlin reflection call, and the documentation should describe the code as it then reads, so readers can follow which dispatcher or service each key resolves.

Today every provider lambda builds keys like ServiceKey("main_dispatcher", im3.a(CoroutineDispatcher.class)). The ClassReflection javadoc says it is reached as im3.a, ClassRefs.of and TypeReferences.of, and its example pairs an im3.a key with a TypeReferences.of(Dispatcher.class) key. I am switching the providers to Reflection.getOrCreateKotlinClass, which is the name ClassReflection already says it stands for. After that, the doc's mention of im3.a points readers at a call site nobody uses, so I drop it from the alias list and rewrite the example with Reflection.getOrCreateKotlinClass. The ClassRefs.of and TypeReferences.of mentions stay.

Lookup depends on KClass equality inside ServiceKey. The swap is only neutral if im3.a and Reflection.getOrCreateKotlinClass give equal KClass values for the same class. That is probably so, but it still needs a look. A test should confirm that a key built with Reflection.getOrCreateKotlinClass(CoroutineDispatcher.class) equals one built with TypeReferences.of(Dispatcher.class). It should also check that "main_dispatcher" and "default_dispatcher" keys of that type stay distinct.